The map screens need two shared helpers that they currently lack. One should give the rectangular area that fully encloses a circle of a given radius in metres around a point, so a screen can fit a geofence or search radius on the map. The other should turn a drawable resource into a bitmap for use as a marker icon. Without them, each screen has to work these out itself.

The AppUtils companion currently holds only a few screen-wide helpers, such as isAdmin and shouldLoadDirectly. It has nothing for map geometry or marker pictures. The map code elsewhere is moving to the readable Maps SDK names, with LatLng, LatLngBounds and SphericalUtil, and BaseActivity's new marker methods take a Bitmap. So I am adding boundsAround and getMarkerIcon to the companion, where callers without an instance can reach them. For the bounds, I offset the centre by radius times √2 on headings 225° and 45°. That gives the southwest and northeast corners of the square that circumscribes the circle. It is simpler than computing four separate offsets and taking the min and max. SphericalUtil probably already comes from the maps utils dependency that ShapeEditor now imports, but I should check.

For the icon, ContextCompat.getDrawable with !! fails loudly on a bad resource id. toBitmap needs a drawable with an intrinsic size, which vectors and PNGs have. Near the poles or across the antimeridian, the offsets rely on LatLngBounds handling a southwest longitude that is greater than the northeast one. A test should check that the points at radius due north, east, south and west fall inside the bounds. It should also check that each corner lies about radius·√2 from the centre.